In the subscribe feed's message handler, the loaded page of items is held in a variable typed as a plain Object. It then has to be cast back to a list of labels at every use. This is noisy and easy to get wrong. The variable should carry its real list type so the paging logic reads clearly, with behaviour unchanged.

In the case 1 branch of the handler, msg.obj is cast to ArrayList<ILabel> but stored in a variable declared as Object. Each later use casts it back to ArrayList<ILabel>: getting the iterator that copies items into feedItems, adding the page size to fetchedCount, and the check that a page with fewer than 10 items is the last one. The first cast gets thrown away, and the rest are repeated casts that clutter the logic. A future edit could cast to the wrong type, and the compiler would not catch it.

I'll declare labels as ArrayList<ILabel> directly and drop the three inner casts. The one unchecked cast from msg.obj stays, because the message payload is untyped. I could wrap the list in a typed helper, but that goes beyond the need. The null payload that signals failure still goes into the same variable, so the failure path is unchanged. Behaviour is identical. A test should confirm that a short page switches the list to PULL_FROM_START and calls onNoMoreData, and that fetchedCount grows by the page size.